The energy layout binding looks up its child views by bare integer resource ids. Nobody can tell which view each number means. If resource ids are renumbered when the app is rebuilt, the lookups silently point at the wrong views or none at all. Each lookup should instead name the view id it expects, so the binding survives id renumbering and can be checked against the layout. Lookup order, declared types and the missing-view behaviour should stay exactly as they are.

FragmentEnergyLayoutBinding walks a labelled missingId block. Each step assigns a raw number to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. The nine lookups run in order: descriptionText, legend, the chart, lineView, marketLayout, marketText, placeHolder, questionImage and titleText. Only the numbers are opaque. They only work while the resource table assigns exactly those values, and a reader can't match them to the layout.

I'll replace each literal with its symbolic R.id name: descriptionText, value_text, energy_chart, lineView, legend_layout, label_text, left_icon, right_icon_2 and titleText. I'll leave the field names alone, even where they read oddly against the id, like legend on value_text or marketLayout on legend_layout. Renaming them would ripple into callers and isn't the point here. I'm keeping the labelled-break structure rather than folding the lookups into a helper, because the order decides which id gets reported. The number 2131300416 appears in the sibling bindings too: HomeHotArticle, HomeHotDiagnosis, HomeHotTopic and ListItemPeldaTec. There it becomes R.id.titleText, so every binding must use the same name for it. This file probably also needs an import of com.soltetec.jupiter.R, as HomeHotArticleLayoutBinding gets, and I still need to check that.

The main risk is a wrong mapping. The code compiles either way, but it breaks at runtime with a missing-view error or a ClassCastException on the typed lookups such as the LinearLayout and the ImageViews. A test should inflate the real layout and assert that bind succeeds and each field holds the expected view type. It should also remove one child and check that the error names that id.